FairBid is not wired into ad network selection: its enum entry still points to the null maker, with a TODO. The FairBid adapters are written against an older adapter API that has since changed. That API used static AdUtils helpers, getter methods such as isLoaded() and getPlacementId(), and a maker that returns AdNetworkFactory. As a result they cannot be joined. The goal is for FairBid rewarded, interstitial, open and banner ads to build and run against the current base classes, so FairBid can serve ads again.

The rewarded adapter extends BaseAdAdapter. It overrides isLoaded() as a function and canBid as a property, and it calls AdUtils.getSegment, AdUtils.validateAndShow, onResume() and onPause(). The current rewarded base is RewardVideoAdapter2, whose contract is the reverse: isLoaded is a property with a getter, canBid() is a function, and the pause and resume hooks are onPause2() and onResume2(). Segment parsing and validateAndShow are now available as adId.segment(1) and as an unqualified call.

So I move the class onto RewardVideoAdapter2 and switch each member to the new form. isLoaded must keep its meaning: the base flag and Rewarded.isAvailable(placementId) must both hold. Making it a getter rather than a stored value matters, because availability can change after construction. The no-ad branch in onArgs still pauses and then calls cancelLoad().

The sibling adapters need the same migration. In the interstitial adapter, placementId is a property, so inside the anonymous listener it has to be qualified with this@FairBidInterstitialAdapter, since the callbacks take their own placementId parameter. I also change onUnavailable to call cancelLoad() instead of reporting a load success with no fill. FairBidAdapterMaker should return BaseAdAdapter so that AdNetwork.FairBid can use it.

Tests should check that the rewarded isLoaded is false when the SDK reports the ad unavailable, that a show with no ad cancels the load, and that an interstitial no-fill cancels the load rather than completing it.